The view-visibility code across the app compares and sets visibility using bare integers, 0 for visible and 8 for gone. Comments sit beside them to explain what the numbers mean. This is hard to read, and it is easy to get wrong when editing. Visibility checks and updates should read clearly as visible or gone, with behavior left exactly as it is today.

In ToolbarClickListener's suggestion toggle, I check whether fragment.suggestionLayout is visible by comparing getVisibility() to 0, with a comment saying 0 is View.VISIBLE. I then hide the layout with setVisibility(8), commented as View.GONE, or show it with setVisibility(0), swapping the dropdown arrow icon through Glide each time. The numbers only work because readers trust the comments, and a typo such as 4 (INVISIBLE) would compile silently. I'll replace them with View.VISIBLE and View.GONE, which are the same ints, so behavior cannot change. I'll drop the comments that only decoded the numbers but keep the note about the dropdown arrow showing the closed list.

I could add lint suppressions or a helper that wraps show/hide. But the platform constants are the plain fix, and the surrounding code already imports View. The same pattern appears in SearchTextWatcher, PhotosByAlbumActivity, AddMusicDialogFragment and several selection-mode exitSelectionMode/onBackPressed paths, so I'll sweep those too. AddMusicDialogFragment's comment about 0 showing and 8 hiding the button can probably be reworded as well. No new tests are needed beyond checking that toggling still opens and closes the suggestion list with the right arrow.